MessageAdapter, like the other list adapters in this package, writes its own getView with the full inflate-or-reuse-the-tag ViewHolder boilerplate, even though the framework's BaseAdapter could do this once. Each adapter should only state its row layout and how to fill a row from one item, so the adapters stay short and consistent.

Today MessageAdapter.getView inflates R.layout.message_list_item when convertView is null, creates a ViewHolder and stores it as the tag, otherwise reads the holder back from the tag, takes getItem(position), binds the avatar, name and content, and returns the view. Only the layout id and the binding part are specific to this adapter. FansAdapter, PointOrderAdapter and PointDetailAdapter repeat the same recycling code with a different layout id.

I'll let the base class own getView and have MessageAdapter override only two hooks: getItemResource returns R.layout.message_list_item, and setItem(Message, ViewHolder) keeps the existing binding body unchanged, including the branch where a null getUser() hides the avatar. I still need to confirm that cn.mars.framework.base.BaseAdapter really provides getItemResource and setItem, and that its getView recycles through the tag the same way. Otherwise scrolled rows could bind to the wrong holder. Once getView is gone, the LayoutInflater and ViewGroup imports are unused. View stays, since View.GONE is still used. A test should check that a recycled row rebinds correctly for both a message with a user and one without.